The map overlay's naming is misleading. The method that sets stealth mode is named like a boolean query, so calls to it read as questions rather than assignments. The bitmap drawn for the player's marker is named as if it were rotated, but it is not. Both should be renamed to say what they do, without changing how the marker behaves or where it is drawn.

In MyOverlay, `isInStealth(Boolean)` is really a setter: it only assigns the `isInStealth` field. Its name makes a call like `overlay.isInStealth(true)` look like a query. I'll rename it to `setInStealth`, which follows the usual setter form and no longer collides with the field name. I'm keeping the field as it is and not adding a getter, so the change stays a pure rename. Every caller needs updating; the game activity probably toggles stealth through it, and that still needs a look.

In the draw path, the stealth branch picks `bmpMarker`, and `Bitmap.createBitmap` then copies it at full size with no matrix. The local named `rotatedBmp` is therefore just the marker as drawn, so I'll call it `drawnMarker`. The offset of half the width and half the height stays the same, and so does the first-draw capture of the map size. A test should confirm that toggling stealth through the renamed setter still selects the right marker, and that the marker's centre still lands on the screen point.